The command message class for push/error commands refers to the protobuf runtime only through short, unclear names: interfaces like c1, types like g2_2 and l_2, and overrides such as k1, n0, d() and h(). These do not match the standard protobuf Java API, so the class is hard to read, cannot be checked against the library's documented contract, and is fragile when the runtime changes. It should use the standard protobuf type and method names throughout while keeping its behaviour identical: same wire format, same enum handling, same builder semantics.

Right now PshCommand and its Builder extend GeneratedMessageV3 but speak to it in unclear short names. The parser is an anonymous subclass of c_2 overriding e(l_2, w_2). The builder merges via k1(w0_2), calls n0() after each change, and builds with d() and m0(). Serialization runs through m(CodedOutputStream) and h(), and the nested Type enum implements h0_2.c_2 with b() as its number accessor. Functionally this works: tag 8 reads the enum raw, tag 18 reads the string, other tags go to the unknown-field builder, and a null extensionRegistry throws NullPointerException. However, none of these names can be matched to the protobuf API, so a reader cannot tell which hook is being overridden.

The fix is a straight rename to the real API. c1 becomes MessageOrBuilder, l1_2 becomes Parser, l_2 becomes CodedInputStream, w_2 becomes ExtensionRegistryLite, and g2_2 becomes UnknownFieldSet. The overrides become parsePartialFrom, mergeFrom, onChanged, buildPartial, onBuilt, isInitialized, writeTo, getSerializedSize, getDefaultInstanceForType, getParserForType, toBuilder and newBuilderForType. The helper calls become readTag, readEnum, readStringRequireUtf8, writeEnum, computeEnumSize, writeString, computeStringSize, toStringUtf8 and copyFromUtf8, and the enum side becomes Internal.EnumLite, EnumLiteMap.findValueByNumber and getNumber. I am renaming rather than regenerating the class from a schema. The hand-written parts carry deliberate choices, such as a custom mergeFromCommand and writeTo comparing against SYNC.getNumber() instead of touching UNRECOGNIZED, whose getNumber throws. I want those kept exactly.

One method does not map cleanly: i1(l_2, w_2), which returned z0_2.a_2 and delegated to A. I will type it as returning MessageLite.Builder from CodedInputStream and ExtensionRegistryLite, delegating to the renamed mergeFrom. I will drop @Override, because i1 is not a supertype method name under the standard API and the annotation would fail to compile. I am keeping the method instead of deleting it because something elsewhere may still call i1, which probably needs a search. The exception path in mergeFrom also changes: it becomes getUnfinishedMessage, then unwrapIOException, with the finally block still merging any partial result.

Edge cases to keep: an unknown enum number read from tag 8 is stored without validation and written back, so the round trip survives. A type equal to SYNC's number is not written at all. An empty errorMsg is skipped. errorMsg caches as String or ByteString depending on which getter ran last. build() throws through AbstractMessage.Builder.newUninitializedMessageException, although isInitialized always returns true here. Several Javadoc comments still mention b(), n0() and f0, so I should update them to the new names while I am here.

This cannot land alone. ImMessageProtos must expose errorCommandDescriptor as a Descriptors.Descriptor and errorCommandAccessorTable as a FieldAccessorTable with ensureFieldAccessorsInitialized. The sibling classes ChatRoomCommand, PositionMessage and SAppLaunchModel get the same renaming in the same change, and any callers using the old short names for parsing or building must move too, which still needs a look across the project.

Tests should pin behaviour, not names. Build a PshCommand with type KICK and a message, serialize it, parse it back, and compare. Check that a default instance serializes to zero bytes. Feed bytes with an enum value outside Type and check that it round-trips unchanged. Feed a payload with an unrelated field and check that getUnknownFields preserves and re-emits it. Check that mergeFrom(Message) with a PshCommand goes through mergeFromCommand, so an empty errorMsg does not overwrite an existing one. Finally, check that a truncated stream surfaces an IOException rather than a wrapped exception.